The home screen has three faults that users can hit. Going back to the home tab after visiting another tab piles up a fresh home page each time instead of showing the one already there. Scrolled grid shortcut tiles can show the wrong label once cells are reused. In a city with no banners, such as 上海, tapping the empty banner area should do nothing, but it can fail instead. I want the tests to cover all three cases so these faults cannot return unnoticed. The home tab should come back as the same page, every tile should show its own name, and an empty banner should ignore taps.

Right now, choosing the home tab in HomeActivity adds a new HomeFragment to fl_content even when one already exists. Each return to the tab stacks another fragment. In HomeFragment the grid adapter's getView looks up iv_image and tv_name only when it inflates a new cell. A reused cell then writes through whatever views were looked up last. The banner's onSingleTouch wraps the position with position % bannerObjs.size(), and with no banners that is a modulo by zero. The banner result handler also adds homeBannerObjs to the list without checking it, and those objects are probably null for a city without banners.

The fixes belong in HomeActivity and HomeFragment: show the existing home fragment, look up the item views on every getView, and guard against an empty or null banner list. My job here is to extend HomeActivityTest so each fix is tested. I add to the existing flows rather than writing new tests, because those flows already reach the right states.

In the tab-switching test I go from rent back to home, idle the main looper, and assert two things. The gridview is shown again. fl_content has exactly two children, the home fragment and the rent fragment. A third child would mean a home fragment had piled up. In the data test I take the grid's adapter and build cells 0 and 1 with no convertView. Then I ask for position 5 and pass cell 0's view as the convertView. That reused cell must read "优惠", not the label left over from position 0. Calling getView directly is more reliable than scrolling a Robolectric GridView.

For the banner, the city-switch flow picks the first of the eight rows in ChoseCityActivity, which is 上海. I wait until ll_dot has no children, so the empty banner has been applied. Then I send a raw ACTION_DOWN and ACTION_UP to bp_homebanner at (10, 10). Before the fix this would hit the zero modulo. The test asserts that the header still reads 上海, which shows the tap neither threw an error nor navigated away. I reuse the name `dots` from the earlier test method without a clash because this code sits in a different method.